The message screen still sends user messages to the message endpoint over plain http. It should use https, and the screen test should expect that address. The test also only covers a successful send. It should show that when the server later refuses a message with an error status, the user sees the failure dialog instead of the success one.

Today `MessageActivity` posts to the enter_message endpoint with an http address. The test checks the recorded request as that http URL with a 200 status, the message and token fields, and the success title "पठाउन सफल भयो |". The activity's comment says a non-200 reply leaves the result empty. The JSON parse then throws and the catch path runs. Nothing tests that path yet.

I'll switch the scheme to https in the activity and change the expected URL in the test to match. Other hard-coded endpoints in the app probably need the same check. To cover failure in the same test, I'll dismiss the success dialog by tapping OK, then use `server.fail("enter_message", 500)` and send a second message. The type, tap and wait loop, which settles up to 60 times while "Sending Message..." shows, would be repeated, so I'll move it into a small private helper. The second half should assert two recorded enter_message requests, proving the refused send still reached the server. It should also assert that the latest dialog's title is "सन्देश पठाउन असफल...".